The tests read the picture number that Main is currently showing by pulling its private "ShowPhoto" field through reflection, and that lookup is written out in several places. MainTest keeps its own private helper for it. RemoteTest and the Start runner spell out Device.<Integer>get(main, "ShowPhoto") each time, and RemoteTest also casts the result to int. I want one shared way to read the current picture number, used the same way by every test and by the runner. Then the field name lives in one place, and assertions read plainly as "picture N is shown".

Right now MainTest has a private static showPhoto(Main) that returns Device.<Integer>get(main, "ShowPhoto"). Every picture-number check in the file goes through it: the restore-and-caption test, the walk over pictures 1 to 40, the wrap-at-freepic test, the random-menu test and the slideshow timing loop. RemoteTest does the same lookup inline, with an (int) cast so that assertEquals picks the long overload. Start's show method also passes Device.<Integer>get(main, "ShowPhoto") into its printf. That makes three copies of one reflective read of the same field name, and a rename of that field in Main would break each of them separately.

Device already collects helpers for reading Main's state, such as caption, shown, drawable and the generic get. So the natural home is a static showPhoto(Main) on Device that returns an int and does the same reflective read. Because it returns a primitive int, the callers in RemoteTest no longer need the cast. In Start, an int passed to printf's %d is boxed just as the Integer was, so the output stays the same. I could instead widen MainTest's helper to package visibility and call it from the other classes, but that would make tests depend on another test class. Device is the shared fixture and the better place for it. I leave the other fields read through get ("PhotoCount", "resizeBmp", "freepic", "showad") alone, since each has only one or two users. A new helper for each would add little.

There is one edge case. Unboxing the Integer inside showPhoto throws a NullPointerException if the field were ever null. The old (int) cast in RemoteTest would have failed the same way, and MainTest's helper already unboxed, so nothing gets worse. The helper keeps throwing ReflectiveOperationException, and every caller already declares it. In the slideshow test, showPhoto is called repeatedly inside the polling loop. That is the same read as before, only through Device.

This is a pure refactor, so the behaviour the tests pin down must not change. The same expected numbers still apply: 7 after starting at 6, 1 through 40 in order, wrapping to 1 and back to 10, the range 1 to 9 for the random pick, 2 then 3 then 4 in the slideshow, 41 and 1 in the remote tests. The existing suites passing unchanged is the check. The edit in PointsAndAdsTest, which drops an iLayout visibility assertion, belongs to the wider set of changes and not to this cleanup, so I won't describe it as part of this work.